On the Mine tab, the 好友 and 访客 counters do not reflect real data today. 好友 should show how many users mutually follow you, and 访客 how many users have opened your profile. Tapping 访客 should list those visitors, and each row should say how many times that person visited. Without this, users cannot tell who is actually looking at them or how often.

The Mine tab test class already checks rows like the anchor nickname, and it has a helper, listFromCounter, that taps a counter and waits for the page it opens to fill. What it does not check is whether dataViewFriends and dataViewVisitors show meaningful numbers, or whether the visitor list carries a per-visitor visit count in tv_view_count. Probably the server routes never record a visit when v1/star/user/details is requested for another uid, and they never compute mutual follows for the 好友 count. Those routes and the fragment binding still need a look. My plan is to record a visit per viewer and target and count repeat visits instead of only storing distinct viewers, so one record can drive both the visitor count and the "访问N次" label.

The test needs to pin down that repeat visits from the same viewer count once toward 访客 but add up in that viewer's row. So Aster (10010001) opens Borealis's profile twice. Then Borealis's tab (13800000002) should show 访客 as 1 and the first row should read 访问2次. 好友 should read 1, which assumes the seed data has Aster and Borealis following each other. I should confirm that in the fixtures. The visitor page is a SubPageActivity holding rv_viewer_list. Its adapter loads asynchronously, so I wait with HallSignedIn.until before reading row 0.